When a password-protected archive is extracted, the output folder never shows up in the history screen's Extracted tab. Successful extractions should be recorded there, with the output folder path and an extract type, so users can find where their files went.

In ExtractWithPasswordListener, after extraction finishes, the UI-thread block publishes CompressDoneEvent over RxBus and then, unless isExtractInSdcardDownload is set, shows a result toast through ToastHelper. Nothing writes to the history store, so the Extracted tab has no entry for this folder. The plain ExtractListener has the same gap and needs the same fix, since both paths produce extracted folders the tab should list.

I am inserting a CompressRecord with directoryOut and the type "extract_file" into CompressDatabase's compressDao right after the event is published. It goes inside the existing runOnUiThread block because that is already the success point and keeps both listeners alike. It must sit before the isExtractInSdcardDownload branch so both destinations get recorded. The Room-style insert probably runs on the main thread, and whether the database allows that still needs a look. A test should extract an archive and assert that the first record's path matches the output folder and its type is "extract_file".